In DeliveryGoodsActivity, the loop that turns a package gift's contents into the request's pack list uses confusing names. The list is called packList1, and each single map is called packList. Readers misread which is which. The names should say what each value holds, with the request payload left exactly as it is.

When a box gift has packageGoodses, the code builds a list of maps, one per PresentGoods, each holding that item's sku_code and num plus the from_type taken from goodsDetails.goods. It then assigns that list to builder.pack_list. The outer list is named packList1 and the per-item map is named packList, so the word "list" points at a map and the real list carries a stray numeric suffix. This is part of a wider cleanup of unclear local names across the app.

I'll rename the outer list to packList and the inner map to packItem. That matches the pack_list field it feeds and makes the add call read naturally. Nothing else changes: the keys, the values, the empty-or-null guard and the assignment all stay the same, so the request body is unchanged. The names are local, so nothing outside this block needs updating. A test, if any, would check that pack_list still holds one map per package item with the same three keys and values.